The view lookups in the phone verification fragment, and in several other SDK views, holders and fragments, still wrap findViewById in explicit casts to concrete view types. These casts are now redundant noise and lint flags them. The code should rely on type inference instead.

In onCreateView of SdkPhoneVerificationFragment I inflate the layout and then cast each findViewById result to CoordinatorLayout, TextView and VerificationCodeInputView. The progress lookup already has no cast. findViewById is probably the generic version that returns T extends View, so the compiler infers the type from the field the result is assigned to. That makes these casts redundant. They add clutter, lint probably warns about them, and they hide the fact that the field's type is what decides the target type.

I remove the casts and change nothing else. Because the field types stay the same, behaviour stays the same. A wrong ID or type still fails at runtime, the same as before. The other classes need the same edit so they stay consistent: the history view holders, VerificationCodeInputView, ViewHolderTicketGroup and SdkTransactionsFragment. No new test is needed. A successful compile, plus the existing UI tests that inflate these screens, is enough.